The follow list window subscribes to the presenter's count and page data, and registers its row binder, through the unclear short methods `i` and `n`. These do not match the standard LiveData and list adapter calls the presenter and adapter are meant to expose, so the follow list may not build or update. It should use the normal observe and register calls, like the fans list.

Right now `bindViewModel` hooks `getTotalCount()` and `getFollowList()` up to the MVP context's lifecycle owner through a method called `i`. `registerBinders` attaches the `FollowItemViewHolder` binder for `UserRelationInfo` through `n`. The presenter is switching its fields to `MutableLiveData` and publishes with `setValue`, so the window has to subscribe through the real LiveData `observe`. It also has to register through the adapter's `register`, as `SelectChannelsWindow` already does. I'll keep the same lifecycle owner and the same anonymous `Observer` that hands the data to `setPageData`. The count still gets narrowed with `(int)` before `setListCount`.

`FansListWindow` needs the same rename, and so does whatever else still calls `i` or `n`. That still needs a look across the project. A test should check two things. First, a `setValue` on the presenter's total and page data reaches `setListCount` and `setPageData` while the owner is active. Second, `UserRelationInfo` rows bind through the follow item binder.